The lesson catalogue fragment and several callbacks and list listeners are full of redundant explicit casts. Examples are Gson results cast back to the class they were asked for, and list elements cast to the type the typed list already returns. These casts make lines hard to read, such as the nested course and sub-course loop. They also hide real type information, and they clutter the code with unused imports. The wanted outcome is to strip this noise so the code reads plainly while behaving exactly as before.

In the catalogue fragment, each course name and each sub-course is added as a NewComboDetailSection. Every access to this.courses.get(i) is cast to NewComboDetailBean.DataBean.ClassRoomBean.CourseBean, and every getCourse().get(i2) is cast to SubCourseBean. The classroom parsed from the "classRoomData" JSON string is also cast to ClassRoomBean, even though Gson's fromJson with a Class argument already returns that type. Given the typed courses field and the typed getters, these casts are compile-time no-ops.

The fix is to drop the casts rather than introduce local variables or restructure the loop. That keeps the behaviour identical. The existing weakness stays as it is: a course whose getCourse() is null would still throw, and only an empty list is skipped. Fixing that belongs in a separate change. I will apply the same treatment to LiveDetailCallback, SectionItemCallback, GoodsCallback, CollectStatusCallback, ExamListCallback, ComboPackageDataCallback and ProvinceListDataCallback, where fromJson and list get() results are cast needlessly. In the offline-video and downloading listeners, the adapter data is cast to ChapterBean.ListBean. There I must make sure the adapter field is declared with that generic item type, probably via BaseQuickAdapter's type parameters. Otherwise removing the cast will not compile. Once the casts are gone, the now-unused CourseDetailsBean imports go too.

Since nothing should change at runtime, the main check is that everything compiles. A test of the catalogue would feed a classroom JSON with two courses, one having sub-courses and one with an empty list. It would confirm the section headers and items come out in the same order as before.